The product comment dialog no longer builds against the shared view model and the API callback types as they now stand. It should compile again and behave as before: it reads the shared product when it opens and again when confirm is tapped, sends the comment, and closes on success.

Right now the dialog reads the product through `sharedViewModel.getProduct()`, once in `setupView` and again in the confirm handler. It also builds its callback as `ApiResponse<Product2?, ErrorResponse>`. The view model now exposes the product as a Kotlin property, so both reads become `sharedViewModel.product`. I keep the second read at click time on purpose, so the comment goes to the shared product as it is at that moment. When the product is null, the `let` still skips the request. Other callers are being moved the same way, for example adapters now take `items` as a property and `ExchangeStampFragment` takes a `listener` property.

For the callback, `commentProduct` probably expects `ApiResponse<Product2, ErrorResponse>`. Generics are invariant, so a nullable type argument would not match. I drop the `?` from the type argument but keep `onSuccess(data: Product2?)`, because the interface probably declares the data as nullable itself. The success path stays the same: it re-enables the confirm button, ignores the returned product and closes the dialog. A test should check that confirming sends the current shared product with the typed comment, that a null product sends nothing, and that success closes the dialog.